On the registration screen, asking for the SMS code again can make the countdown run too fast or start from a wrong number. The timer also keeps running after the screen is closed, and a failed registration gives the user no message. The countdown should restart cleanly each time, stop when the screen goes away, and a failure should be reported to the user.

Right now changeCodeBg sets isTimer and creates a new Timer each time it is called, without touching any Timer that already exists. If the user asks for a code twice, the old Timer is still scheduled, so two tasks probably tick num down together. num is also never set back, so the second countdown continues from wherever the first one stopped. Nothing cancels the Timer when the activity is destroyed, which means the task can keep posting updates to a screen that is gone.

My plan is to cancel any existing Timer and set num to 60 before scheduling a new one. I will also override onDestroy to cancel the Timer and null it out before calling super. I prefer this to guarding the call with isTimer because a restart should always begin clean. Separately, the registration-response catch block only prints the stack trace, so I will show a toast saying registration failed and to try again later. A test should check that calling changeCodeBg twice gives exactly one countdown starting at 60, and that destroying the activity stops the ticks.